The adapters that fill our grid and list rows are hard to read and risky to edit. They fetch the layout inflater with a bare service-name string, and they switch views on and off with raw numbers such as 0 and 8. Comments have been added just to explain what those values mean. Anyone maintaining the row-binding code has to remember the Android values. A typo would go unnoticed until the app runs. The adapters should say what they mean in the framework's own terms, so the code explains itself. Behaviour on screen should not change.

In the constructor, GridItemAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment sits beside the call only to say that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Further down, the shop branch of the row binding calls setVisibility with 0 or 8 on several views: icon, title, promotionPrice, originalPrice and status. Another comment opens by saying that 0 means VISIBLE and 8 means GONE. The code works, but a reader needs those comments to follow it, and a mistyped string or number would still compile.

The fix is to use the framework's named values directly: Context.LAYOUT_INFLATER_SERVICE for the service lookup, and View.VISIBLE and View.GONE for visibility. View is already imported, so the only new import is android.content.Context. Once the names are in the code, the explanatory comment beside getSystemService can go. The comment above the visibility branches still carries one real point, that every field is set in both branches because a recycled row still shows the previous item. I keep that part and drop only the sentence that decodes the numbers.

I could add a small helper that takes a view and a boolean and sets visibility, which would shorten each if/else. I don't, because this is meant to be a pure readability pass with no change in behaviour. Each VISIBLE branch here does more than toggle visibility: it also calls resourceManager.display, sets text, or sets the background colour. Folding those into a helper would change the structure more than the task asks. Swapping literals for the matching constants keeps the control flow exactly as it is.

The same magic values appear in the other adapters: FullListAdapter, ModuleItemAdapter and ItemListAdapter. They should get the same treatment so the code base reads consistently. FullListAdapter and ItemListAdapter need the Context import. ModuleItemAdapter's import list still needs a look to confirm that Context is already available there. The strike-through flag, set with a bare 16 and the comment "16 = Paint.STRIKE_THRU_TEXT_FLAG", is the same kind of literal. I leave it for now to keep this pass limited to the inflater lookup and visibility. Converting it later would need a Paint import.

For edge cases, the constants have exactly the values used today. LAYOUT_INFLATER_SERVICE is "layout_inflater", VISIBLE is 0 and GONE is 8, so no branch changes meaning. The conditions stay as they are. The icon and title still check for empty strings, promotionPrice checks only for "0", and originalPrice checks for both "0" and "". The tab colour logic, the touch and click listeners, and the holder sizing are unchanged. A recycled row moving between empty and non-empty fields still gets both states set explicitly.

A test should pin down that binding stays the same. It should bind a shop item with all fields filled, then rebind the same recycled row with an empty imageUrl, an empty title, promotionPrice "0", originalPrice "0" and an empty statusText. Each view should then be GONE. Rebinding with values again should make them VISIBLE. A check that the adapter still builds with a non-null inflater from the activity would cover the constructor change.